When the server answers with an error, such as "order not found", the app often cannot read the reply at all. An order-detail or blog reply that lacks its list, or an order that lacks its files, meta or commission, makes the parser fail, so the user never sees the server's message. The app should still read such replies. The error message should come through, missing lists should be empty, an order without a commission should simply have none, and an order without files should keep a usable empty file. Tests in ServerClientTest should hold this in place.

Right now ResponseParser reads the "blogPostDetails", "commentsList", "blogPostsList" and "orderDetails" arrays with optJSONArray(...).toString(). When a key is absent, optJSONArray returns null and toString() throws a NullPointerException. Those methods catch only JSONException, so the exception escapes parse entirely. The common failure case is an error reply: the server sends "error" with "messages" and no lists, and the message is lost. In the orders parser, an order without a "commission_data" object also throws inside the try. According to the code's own comment, the catch then turns the whole response into null, so one bad order discards every order in the reply.

One option is to widen the catch, but that still yields a null response and throws away the message and the good orders. Another is to add an explicit null check before each array. The simpler fix is to pass String.valueOf(...) of the optional array or object. A missing value then reaches the sub-parser as "null", and per the comments the list parsers read that as an empty list and parseCommission gives a null commission. This keeps the change small and leaves the valid path untouched. I am keeping a missing "ordersList" as it is: it still throws, and the response is still null. I will state that in the comment rather than change it.

A null commission means any code that reads an order's commission has to allow for it. I still need to check those call sites. In the order-detail parser, an order such as one with only order_id, status and an empty admin_detail has to give a user file whose file path is an empty string, not null. That lets the screens keep calling getUserFile().getFilePath(). How the file and meta objects are built there needs a look when I make the edit. The stale comments that describe the old throwing behaviour must also be rewritten.

The test should parse one error body carrying the message "سفارش یافت نشد." as GET_ORDER_DETAIL and check that the message comes through and orderDetails is empty. It should parse the same body as GET_BLOG_POSTS and GET_BLOG_DETAIL_POST and check both are non-null. It should then feed a minimal order through GET_ORDER_DETAIL and check for an empty file path, and through GET_ORDERS and check that exactly one order is kept.